Screens that the area tests open with the support class's `open` helper stay alive after the test ends. A room screen left open can reload for its old host when a later test syncs devices, and so break that test. Each test currently has to track and close these screens by hand. Every screen opened this way should be closed automatically when the test finishes.

Right now `AreasTestSupport.open` builds the started activity with `Robolectric.buildActivity(expected, next).setup()` and returns the controller, and nothing remembers it. That is why `RoomContentsTest` keeps its own list of controllers, wraps each `open` in `kept`, and destroys them in an `@After` method. The comment there explains the risk: a leftover room screen reloads when a later test's devices sync, and the SDK's refusal then reaches every read waiting on the same reply code, including the new screen's read. Every test that opens screens would need the same bookkeeping.

My plan is to route `open` through the shared `show` helper, which probably records each controller, and to call `closeAll()` at the start of `after()`, before `main` is closed and the latest dialog is dismissed. `show` and `closeAll` need a look to confirm they skip controllers that are already destroyed. Once that holds, `RoomContentsTest` drops `kept`, its list and its `@After` method, and just calls `.get()` on the result of `open`. A useful check is that two room tests run back to back stay independent.